The year-plan click handler on the premium screen is hard to read because of meaningless local names: a boolean called z, an analytics payload called jSONObject, and an exception called e2. Give these locals descriptive names, matching the same cleanup in the week, month and lifetime plan listeners, so the handlers read alike and are easier to maintain. Behaviour must not change.

In onClick, YearPlanClickListener declares a boolean z at the top of the method. In the year branch it is set from the selected product's billing details and then used to choose the purchase button text, iap_btn_start_trial_and_plan or the alternative. Further down, the handler builds a JSONObject called jSONObject, puts the "source" value into it, and sends it to AnalyticsHub.EventTracker.track as "pro_plan_switch". Any exception is caught as e2 and printed. Nothing here is broken. The problem is that z and jSONObject say nothing about what they hold, and e2 suggests there is another exception in scope when there is none.

I am renaming z to hasTrial, jSONObject to properties, and e2 to e. The week and month listeners get the same names, and the lifetime listener gets the same rename of its payload. That way a reader comparing the four handlers sees the same shape in each. I am only renaming; the flow stays exactly as it is, including the unused thinkingAnalyticsSDK local and the early returns. Restructuring those would go beyond a readability pass. Every use of each name sits inside onClick, so the renames stay local. No test should change: the button label chosen and the tracked event with its "source" property must stay the same as before.